The full-screen favorites player labels the current channel with its internal channel id instead of the channel's readable name. That label is set both when the player opens and after swiping to another favorite. The shared channel category is also set to the id when stepping between favorites, while the list screens are moving to show names and to key favorites by id. The player should show the same readable name the user saw on the card they tapped, and keep working against the shared API's stream-URL accessor. Its base class should be the regular app-compat activity rather than the unclearly named `f`.

Today the player reads the favorites list from `DatabaseHelper.getAllFavorites()` and takes the current entry at `api.getPendingCount()`. When it refreshes the overlay, it writes that entry's `getChannelId()` into `channelNameView`. When a swipe moves to another favorite, it passes `getChannelId()` to `api.setChannelCategory` and the streaming URL to `api.setUserId`. It then builds the stream `Uri` from `api.getUserId()`. Now that the adapters and the database key favorites by channel id and display `getName()`, the player is the place where the id still leaks onto the screen. The fix is to use `getName()` in both the label and the category.

The stream URL is still stored through `setUserId`, but the player reads it back through `getCurrentUserId()` in the playback setup. I should check that this getter returns exactly what `setUserId` stored. If it doesn't, playback would parse the wrong string. The class comment names the getter, so it should change with it. I'm also switching the base class from `f` to `AppCompatActivity`, the same as in the live TV activity. The lifecycle overrides probably need a look to confirm they still match the framework signatures.

The channel index is an edge case. The player indexes `getAllFavorites()` with the pending count, so that count has to be a position in the full database list, not in whatever list the adapter happens to hold. The adapter now finds that index by matching channel ids instead of passing its own row position. That matters after a removal, or if the two orderings ever differ. The wrap-around bounds in the swipe handler stay as they are. A test should open the player from a favorite card and check that the overlay shows the channel's name. It should then swipe forward and back, including across the ends of the list, and check that the name, the category and the URL used for playback all match the same database entry.